The scroll frame builder still follows the old "build" contract for theme element builders, while the other theme builders are moving to a contract about initializing a given container. It should follow the new contract, so every builder is called the same way and the project still compiles.

Today ScrollFrameBuilder2 implements ElementBuilder and overrides build(ElementMap, TextureLoader, Widget2). That method stores the texture loader, pushes the element map onto elementStack, and then fills the passed-in container with the nine-slice pieces. It does not produce a standalone object. It sets up elements under a container that already exists, so "initialize" describes it better than "build". The other theme painters and builders are switching to ElementInitializer with an initialize method of the same parameters. This class has to match, because whatever dispatches to these objects will probably call only the new method.

I only change the implemented interface and the method name. The parameters stay ElementMap, TextureLoader and Widget2, and the body stays as it is. The @Override annotation makes the compiler reject any mismatch with the new signature. Any remaining direct callers of build on this class still need a look. A test should confirm that calling initialize on a fresh container produces the same nine-slice element tree that build produced before.